Dialogs across the app are built with a custom v7.AlertDialogBuilder wrapper rather than the standard AndroidX AppCompat alert dialog builder. The listing-edit "Attention" warning, like the others, should use the standard builder so dialogs behave consistently and the wrapper can eventually go away.

In the click listener, when an existing listing is opened for update and listing.isApproved is true, the code builds a dialog with AlertDialogBuilder from the v7 package. It sets the delisting message, the title "Attention" and a "CONTINUE" button wired to ListingConfirmListener. The need is not a functional bug. The app is moving every dialog call site off this in-house wrapper and onto androidx.appcompat.app.AlertDialog.Builder, which has the same setMessage, setTitle and setPositiveButton methods.

So here I only swap the import and the constructor. The message, title, button label and listener stay as they are. Other files get the same change, and in one of them a DialogHelper.showDialog call becomes a plain show(). If this file's flow shows the dialog through a helper, that call probably needs a look as well. The listing passed in must be an AppCompat-themed activity context, or the AndroidX builder will fail. A test should check that approved listings still show the dialog with unchanged text, and that unapproved listings skip it.